Ad and purchase state is split across several separate AdConfig classes with different flag names (enabled, adsHidden, showingRewardedAd). Screens can disagree about whether to show ads. I want one shared config that every ad caller reads, including the share flow.

Right now ShareRunnable imports app.ads.AdConfig and, in its default branch, calls AdConfig.get().enabled. When that is false, it asks ComponentDelegate.showAdDelayed for a type 3 ad and passes the same flag as the last argument. Other callers reach different classes: settings.AdConfig with adsHidden, and ads.AdConfig with showingRewardedAd. So the question "does this user see ads" has several sources of truth, each with its own accessor. I am moving everyone onto config.AdConfig with getInstance() and a single purchased field. Keeping app.ads.AdConfig and syncing it with the others would leave the split in place.

For the share path, the meaning I want is simple. If the user has not purchased, the interstitial is requested, and purchased is what gets passed on. The import and both reads change together. Other callers, and any remaining references to the old classes, still need a look. A test should pin two things. With purchased false, the share default branch reaches showAdDelayed with type 3 and false. With purchased true, no ad is requested.